The community test for job 47 only checks that liking a post in the feed reaches the server and raises the post's count. The pinned post at the top of the Community tab also carries a vote and a share button, and nothing checks either of them. A user should be able to vote once and see the results, be refused a second vote, and share the pinned post to WeChat, with that share logged and rewarded after they come back. These flows touch points and server records, so they need coverage that would catch regressions.

Today the single test, likingAPostRaisesItsCount, logs in against the fake Backend and takes the activity straight from startProgramLoggedIn(server).get(). It opens the Community tab, finds the row in rv_community_handpick, likes it, then waits for the like count to read "8". It also asserts that api/note/like was called once with note_id 5002. The header's vote block and the share action are never used, so the job is only partly covered. I want to extend this test, renamed to likeVoteAndShare, rather than start a new one. It already has a logged-in Community tab and a running server, and the vote and share sit in the same header.

For the vote, I'll look inside fl_community_handpick_head_hot_vote and tap the "A book of short poems" option in its rv_community_handpick_head_hot list. The results are the part that must hold. I'll wait until the vote block's texts include "已投票", "68.0%" and "32.0%", which should follow from the server's seeded counts plus this one vote. After voting, a CommunityVoteGuideDialog appears, and I'll close it with its cancel button. I'll assert that exactly one api/note/vote request was sent, with vote_id 401 and vote_key 1. A second tap, on "A travel diary", must not reach the server. The screen itself should refuse it with the toast "请勿重复投票！", which I can read through ShadowToast. The vote request count then has to stay at one. That pins down that the guard is on the client, not a server rejection.

Sharing is the trickier part because the reward only arrives after the user returns from WeChat. The test therefore needs the screen controller, not just the activity, so I'll keep startProgramLoggedIn's result as `screen` and call pause().resume() on it. The share path also probably needs WeChat to look installed, hence StartTest.installWeChat() first. The flow is: tap tv_community_handpick_head_share, pick the friend target in the ShareDialog, wait for api/common/shareLog, then confirm the CommonTipsDialog with its right button. After resume, I expect exactly one api/note/shareLog request whose task_type is "5000", the pinned post. I also expect the user's points to rise by exactly 5 over the value captured before sharing, so I'll read server.users for "13800001234" up front.

Other pieces have to support this. rowWith is probably a shared helper already used by the feed test. I still need to check whether the openDialog lookup, StartTest.shownTexts, StartTest.tap and installWeChat exist in this form, and add what is missing. The fake Backend also needs to check out: it must seed vote 401 with counts that give those percentages, record api/note/vote and both shareLog endpoints, and credit points on the first share. The class comment should describe the wider scope.

Edge cases worth pinning: the percentages are compared as formatted text with one decimal. The guide dialog has to be dismissed before the second tap can land. The reward is checked as an exact +5, not just "more", so a doubled reward after resume would fail. I'll use singleOrNull on the note shareLog so a duplicate log request also shows up.